The ActivityTimer class, like several other classes in the ad SDK, is hard to read. Its API-level checks and @TargetApi annotations use bare numbers such as 14, so a reader has to recall which Android release each number means. Parameter and local names such as placementHandler and hashMap say little or are misleading: the parameter is an AdRequestTracker, not a placement handler. The goal is a readability cleanup with no change in behaviour. Version checks should read as named Android releases, and the names should describe what the values are. Future maintainers should be able to reason about the code without decoding magic numbers.

ActivityTimer holds an AdRequestTracker, the Application, and a lifecycle-callbacks object. The static factory create passes Build.VERSION.SDK_INT to createForSdk. That method returns a timer only when the activity is non-null and sdkInt is at least 14, and null otherwise. start and stop carry @TargetApi(14) because registering activity lifecycle callbacks needs that level. reportEvent puts the start time, the end time and, if present, the state name into a map keyed by decodeString results, then passes it to requestTracker.trackEvent. The logic is fine. The problems are the literal 14 and the names: placementHandler is an AdRequestTracker, and hashMap and the temporary startTimeText and endTimeText add nothing.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the annotations and the createForSdk comparison. Build is already imported, since create reads Build.VERSION.SDK_INT. The named constant has the same value, so the check stays an inclusive ">=" against the same level, and the annotations keep their meaning. I could have added a local constant or a helper such as "supportsLifecycleCallbacks", but that would add a new name where the platform already supplies a clear one. I'll rename placementHandler to tracker in the constructor, create and createForSdk, and rename hashMap to params. The Long.toString calls will be inlined. The keys, the decodeString arguments and the order of the puts stay the same, so the events that reach trackEvent are unchanged. The decodeString calls stay exactly as they are.

The same cleanup applies elsewhere. In TouchEventHandler, the getToolType guards use 14 in both a ">=" and a "<" form, and each has to keep its direction. RewardedAdLoader uses 21 for LOLLIPOP, and it also has vague parameter names (str, enumSet) that should become requestId and cacheFlags. BitmapUtils uses 19 for KITKAT. AdResponseConfig uses 21, and it also has a redundant self-qualified DEFAULT_PLACEMENT_TYPE. RewardedAdHost uses 33 for TIRAMISU. ClickActionFactory passes placementHandler into ActivityTimer.create and uses a loose "i" for the authority index. Callers bind by position, so renaming the parameters breaks no call sites. Other literal checks elsewhere in the project probably deserve a look too.

Since behaviour must not change, the existing tests for createForSdk are what matter. It should return null for sdkInt 13 or a null activity, and a non-null timer for sdkInt 14. A test should also confirm that stop still sends the same three keys through trackEvent.